The logon screen runs its login steps without first loading the app's run parameters from the service. When it is opened directly, login runs with whatever parameters happen to be in memory. It should load them first, and if that fails, show the error and stop the login.

Today the parameter loading sits privately inside LoginApp's GetAppParameter, so LogonApp cannot reuse it. I'll move that body into clsRun as a shared getAppParameter. LoginApp keeps only its package-name lookup and then calls the shared one. In LogonApp the call goes right after the name check and before step one. The order matters because the load replaces clsRun.objParameter as a whole, so anything the login writes into it beforehand would be lost. On failure I send message 1 with the error text and then message 6, which probably restores the logon UI, and return. The load sends clsRun.lngUserID, which at that point is probably whatever value it currently holds; that needs a look.

clsRun.getServiceData currently calls toString on a null envelope result, which throws when the service gives no answer. I'll make it return null instead. Both the "1.数据加载错误" branch and the getAppMenu null check already rely on a null result, and I'll reword the getAppMenu comment to match. Tests should cover two cases. With the service double stopped, logon shows the error and never enters the login engine. With it running, objParameter is filled before login proceeds.